When a user's session expires or is suspended, or nothing is cached, the event list keeps showing the previously loaded events. It should be cleared instead, so stale events from an invalid session don't stay on screen. An empty list must still show the "no events" state.

Right now the collector in TmxEventListView returns early when the mapped events are null. That leaves whatever the adapter last held in place. An empty list calls setNoEventsState(screenType), and anything else calls swapList. Null seems to be what the mapped state produces when the session expires or is suspended, or when nothing is cached. So ignoring it leaves old events visible. I'll turn the branching into a `when`. Null swaps in an empty list, empty still shows the no-events state, and a populated list swaps as before. I'm deliberately not routing null to setNoEventsState: null means there is no data at all, not a confirmed empty result. A short comment will record why null clears the list.

Other files probably change so the mapped state really emits null in those session cases, and that needs checking. distinctUntilChanged means repeated nulls won't clear the list again, which is fine. A test should pin three cases. Going from a populated list to null empties the adapter without the no-events state. An empty list still shows no-events. A non-empty list still swaps in.